When a fan-team request comes back with a non-zero result, the failed reply overwrites what we had cached. For the item list, the old list is replaced by whatever was parsed from the failed reply. For the status, the cached status becomes an all-zero, non-member status. A transient server error should leave the last good cached data in place rather than wipe it.

Today, requestFansteamItemList logs a non-zero rsp.result. It then still builds fansList from the reply and always calls fansListCache.put(anchorUin, fansList) before notifying listeners. The status request does the same: FansteamStatus zeroes every field when the result is non-zero, and statusCache.put(anchorUin, status) runs unconditionally. So a single failed call makes anyone reading the cache see a non-member status in place of the last good one, and the list is replaced too. The fix is to guard both cache writes on rsp.result.get() == 0. I keep the listener notification unconditional, so callbacks still fire with whatever came back, as they do now. I'm not adding an early return on failure, because that would change which callbacks fire.

The nearby comments describe the old overwrite behaviour, so they need rewriting. The list comment should say the old entry stays on failure. The status comment should say a failed reply isn't cached. The existing note that the cache is written before listeners run now applies only to successful replies, and a listener reading fansListCache on a failed reply will see the previous entry. Tests should check three things: a failed reply leaves an existing cache entry untouched, a successful reply still replaces it, and listeners are called in both cases.